The building-choice method in the planner, pickBuilding, is hard to read because its key local variables have cryptic two-letter names (bm, bv, bl, lv). The comments explaining the tie-breaking rules refer to those same names, so they are no clearer. Anyone checking why a particular building was picked has to work out what each variable means first. The variables and the comments that mention them should have descriptive names. The method's behaviour must not change at all: the same list of buildings and the same game state must produce the same pick.

pickBuilding chooses in two stages. First it looks at the large bonus buildings. The guild hall starts the score from countProductionBuildings. Then residence, fortress and customs house each replace the current pick only when their score is strictly greater, so on equal scores the earlier building keeps its place. City hall is checked last, against the count of non-production buildings plus one, and its score is never stored. If no bonus building is chosen, a loop goes through the candidates. It tracks the best processing building (anything ranked at or below the coffee roaster) and its value separately from the running pick for other buildings. At the end, the processing building wins only if its value is strictly higher than otherValue.

The logic is intricate, but the real obstacle is the naming. bl and lv hold the bonus-building candidate and its score. bv holds the best processing value. bm holds the overall pick. None of that can be read from the names, and the comments about the harbor, wharf and factory letter ordering are phrased in terms of bm, so they repeat the obscurity. I want bl and lv to become bonusBuilding and bonusValue, bv to become productionValue, and bm to become chosen, which is what the method returns. otherValue and bestProduction are already readable, so they stay as they are.

The structure invites something bigger, such as moving the bonus-building scoring into a helper or rewriting the loop's pick/continue flow. I am deliberately not doing that here. The behaviour depends on exact strict comparisons, on city hall not updating the stored score, and on the order in which the bonus buildings are checked. Restructuring would mix a behaviour risk into a change that should be purely cosmetic. A rename-only change can be reviewed mechanically and leaves every comparison and branch untouched.

The comments need the same care as the code. The one about city hall, the one saying processing buildings never become the pick inside the loop, and the long one about when b replaces the pick in the harbor/wharf/factory case all mention the old names and must use the new ones. Otherwise they become actively misleading. I also need to check the short block near the top that handles the guild hall together with tobacco storage, because it is only partly in front of me and it probably touches the pick variable. Any reference there has to be renamed as well, and the compiler will catch anything I miss.

There are no new edge cases, because nothing changes in control flow. The subtle cases are worth keeping in mind as the things that must stay identical: ties among bonus buildings; city hall beating the stored score without updating it; a processing building tying otherValue and therefore losing; and the branch where a code letter missing from this.code gives index -1 and affects the harbor and wharf decisions. Nothing outside this method should be affected, since only locals are renamed. The class is Serializable, but local variables play no part in that.

For testing, a characterization test fits best. It should fix a few town states and building lists and assert the returned BuildingType. In particular it should cover a residence/fortress tie, a city hall case, a processing-versus-other tie, and the harbor-versus-factory ordering under the role-5, first-pick condition. It should pass both before and after the rename, which is exactly what this change has to guarantee.